In the scrap book screen, when a photo scrap is selected, its edit bar appears with an exit strip meant to close it. There is no test that covers this exit, so nothing catches it if a tap on the strip ever stops dismissing the bar, and users could end up with an edit bar they cannot leave. I want a regression test showing that a single tap on the exit strip of a selected scrap's bar removes the bar from the screen.

The existing tests in ScrapBookActivityTest build the activity from an ACTION_SEND_MULTIPLE intent carrying photos made by SlideActivityTest.photo, and use helpers such as ready, scraps and firstScrap. I can reuse that setup with one red 400×300 photo. Then I select that scrap's material through projectX.getRootMaterial().getChild(firstScrap(activity)) and idle the main looper so the single-pic bar gets added. The bar probably has no id of its own, so I find a known child, btn_cut, and walk up its parents until I reach a ScrapSinglePicBarView. Searching for ll_back inside that bar, instead of across the whole activity, makes sure I get the exit strip that belongs to this bar.

I want to simulate what a real finger does, not call a click handler directly. So I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (5, 5). That also covers the case where the strip handles taps through onTouch and not through a click listener. After idling the looper again, the check is that the bar's getParent() is null, meaning the bar has really been detached from the layout, not just hidden. If the exit turns out to only hide the bar, this assertion fails, and that would point to the dismissal needing a look.